Several identifiers in MainActivity are misspelled or meaningless. The private method `requestWritePersmissions` carries a typo, and the document created during save is called `documentFile1`, which says nothing about what it holds. Both should read correctly so the save path is easier to follow and to search. The app's behaviour must not change.

In MainActivity, `requestWritePersmissions` asks for WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION_CODE and returns false. Its only caller in this file is the save path, when `hasWritePermission()` fails, and after it the permission result re-triggers the save. I am renaming it to `requestWritePermissions`. It is private, so nothing outside the class can call it, and the call site in the save method is the one other place to update. Further down, inside the save code, `documentFile.createFile("text/plain", file.getName())` is stored in `documentFile1`. That variable is then null-checked, with an IOException thrown if it is null, and its URI is opened for writing. I am calling it `createdFile` so it reads clearly apart from the parent `documentFile`.

This is a pure rename. The MIME type, exception message, permission request and loop over `mAdapter.getData()` all stay the same. The same naming cleanup is happening in the other classes. Nothing new needs a test. Compiling is the main check, and after that a quick save with the permission granted and then denied should behave as before.